In the component's initialization code, the lists used to build the three set providers (listProvider, routeLoader and playerCache) are held in locals named temp, temp2, temp4, temp5, temp7 and temp8. Nothing in those names says which set a list belongs to, or whether it holds individual providers or collection providers. The comments next to the player set have to spell this out and refer back to the other temps by number. We want clear local names that make each list's set and role obvious, with behaviour and initialization order left exactly as they are.

Each of the three set bindings follows the same steps. Two lists are presized with DaggerCollections.presizedList. Providers go into them through ProviderLists.addProvider or ProviderLists.addCollectionProvider. Then both lists are passed to a SetProvider, with the individual list first and the collection list second, as the comment above the first block says. For listProvider the sizes are 1 and 0, for routeLoader 3 and 0, and for playerCache 2 and 10. The locals are named temp through temp8 with gaps in the numbering, so the names say nothing about which binding a list serves or which of the two SetProvider slots it fills.

This matters most in the player block. There the ten addCollectionProvider calls come before the two addProvider calls, which is the reverse of the order in which SetProvider takes its arguments. A reader has to check whether temp7 or temp8 is the collection list. The comment above that block exists largely to explain this, and it names "temp, temp2 and temp4" to point at the other blocks. That is a clear sign the names are not carrying their weight.

I'm going with names built from a prefix for the binding plus Individuals or Collections. That gives listIndividuals and listCollections, routeIndividuals and routeCollections, and playerIndividuals and playerCollections. The suffix matches the vocabulary of the existing comment ("individual providers first, collection providers second"). Once the role is in the name, a swapped argument to SetProvider or a provider added to the wrong list stands out. I considered pulling the repeated pattern into a helper that builds a SetProvider from two arrays of providers. That would change the structure of a long initialization method whose ordering is fragile. The comments warn that routeLoader must be built before screenHolder and that playerCache needs all twelve providers assigned first, so I'd rather not move code around. A rename keeps every statement where it is.

Some things must stay exactly as they are: every presizedList count, the order of the add calls, and the point at which each SetProvider is constructed. The comments must be updated too. The player comment's references to temp7, temp8, temp, temp2 and temp4 have to become the new names, otherwise it points at locals that no longer exist. I'll reflow that comment while I'm at it. The routeLoader and playerCache ordering comments don't name the temps, so they stay. There are other temp-numbered locals suggested by the gaps, temp3 and temp6. Whether they exist elsewhere in the method still needs a look, so the naming stays consistent throughout.

One edge case is shadowing. The new local names must not match any field in AppComponent, or a later this-less read could pick up the wrong thing. The fields I know of nearby are listProvider, routeLoader and playerCache, which don't collide, but a quick search of the file for the six new names is worth doing. Since these are raw List locals scoped inside the initialization method, a clean compile confirms no stray reference to an old name survives.

No behaviour changes, so there's nothing new for a test to assert. The useful check is that the existing coverage still resolves the three set bindings. That means the sets behind listProvider, routeLoader and playerCache should contain the same elements as before: one, three and twelve providers' worth of contributions. That would catch an accidental swap of the individual and collection arguments during the rename.